The audio player's Java-side helpers (the restart lambda, coroutines and listeners that work alongside it) cannot link against the Kotlin file. They call `PlayButton` by that plain name and read the remembered player through `getMediaPlayer`, `getMediaPlayerForState` and `getMediaPlayerFromState`, and none of these resolve today. Playback controls need those calls to work from Java.

`PlayButton` is a composable that takes a `Color`. `Color` is a value class, so the Kotlin compiler probably mangles the JVM method name with a hash suffix. The restart lambda calls it as plain `PlayButton` and never finds it. I'll pin the JVM name to `PlayButton` with `@JvmName`, so Kotlin callers are untouched. The other option is to change the parameter type to a packed Long, the way the exercise button and selectable button files take their colours. That would ripple into every Kotlin caller, so I'm not doing it here.

The helpers also read the player held in a `MutableState<MediaPlayer>` under three different names. I'll add three top-level functions, each simply returning `state.value`. They look redundant, but each name is one the callers use, so all three have to exist. This needs the `MutableState` import. There is no null handling, so they return whatever the state currently holds.

A test should confirm that the Java call sites compile against these names. It should also check that each getter returns the player most recently written into the state.